The service locator exposes the same few singletons under many interchangeable getter names. ActivityService alone reaches the ad manager as both adService() and adRemovalService(), and the event tracker as both eventTracker() and eventService(). A reader cannot tell these are the same objects without opening the locator. Each service should have one name that every caller uses, and the redundant names should be gone. Behaviour must not change: the same instances, created lazily on first use, dispatch the same events and run the same retention and background logic.

Right now ActivityService pulls its collaborators through a mix of names. It calls adService() to show the configured ad in the message handler and adRemovalService() both for onNewDay on a retention change and in EnterBackground. It uses configService() to find config error logs, and eventTracker() in OnCreate, OnResume and OnPause. OnDestroy dispatches its Crashlytics line through eventService(), and the permission-denied path reaches itself through activityService(). Apart from eventTracker(), which is itself the tracker's synchronized lazy getter, each of these is a thin forward in ServiceLocator to a synchronized lazy getter: getAdService, getConfigService, getInstance, or the tracker getter. So the variety is purely in naming. It makes "ad removal service" and "ad service" look like two things when they are one AdManager.

The fix I want is one canonical getter per service, with every call site moved onto it and the forwarding aliases deleted. For most services the canonical name is obvious, because the get-prefixed synchronized method already holds the lazy init: getAdService, getConfigService, getInstance. The tracker is the exception. Its real getter is currently named eventTracker(), so I rename it to getEventTracker() to match the others. Call sites that used eventService(), eventBus() or eventTracker() then all go there. eventService probably forwards to the same tracker, since the OnDestroy dispatch and the other dispatch calls act on an EventTracker. I should confirm that before collapsing it.

I could leave the aliases in place and mark them deprecated, or delete only the unused ones. But the comment on the locator already admits that several getters name the same service, and keeping them keeps the confusion. Deleting them lets the compiler find every caller. I am not touching adapterRegistry() or uiService(); they stay under their current names in this pass. The purchase code reads some services under names of its own. I leave those at the end of the locator and say so in its doc comment rather than rewriting that code here.

Edge cases are few because each alias returned exactly what its target returns. The getClass() calls right after getEventTracker() in OnCreate and after getAdService() in EnterBackground must stay. They discard their result, so the only effect I can point to is that the getter runs. In EnterBackground that creates the AdManager if it does not exist yet. The AdBlocking early return and the order in which OnCreate reads "first_open_time" and "running_days" are left as they are. ServiceLocator.getInstance().SetNotEnterBackground(false) must still hit the same ActivityService singleton that activityService() returned.

Other callers have to move in the same sweep or the build breaks. FirebaseReporter uses moduleRegistry(), eventBus(), appConfig(), eventTracker() and analyticsConfigs(). ReflectionUtil's logEvent and ActivityServiceTest call eventTracker(). The config store lookup moves to getConfigStore(). Any further files still using a deleted alias will fail to compile, which is the point; I fix each one as the build reports it.

For tests, the existing ActivityServiceTest cases are the right guard once updated to getEventTracker(). The retention test registers a Firebase handler on the tracker and checks that the retention events fire once per new running day. The session test checks that pause time counts only while the tracker is running. Both should pass unchanged apart from the getter name. A small extra assertion is worth adding: getAdService() called twice yields the same instance, and the tracker used by ActivityService is the one returned by getEventTracker(). That pins down that the renaming kept the singletons single.